Purchases are currently reported to analytics as plain events, with the transaction id as the label and the total passed as an untyped string. We want each paid reservation recorded as a real transaction: its numeric total, then one item per journey bought. That gives usable revenue reporting.

Today PayReservationService calls AnalyticsHelper.trackPurchase only when the reservation has segments. It passes reservation.fareSummary.total, and the helper takes that as an Object. The helper then sends one "transaction" event and one "item" event per purchase item, with each value stringified into custom dimension 2. I am changing the helper to build a proper transaction and items through MapBuilder.createTransaction and createItem. For that it needs a BigDecimal total and a List<String> of items. So the call site has to hand over a typed amount, and I read it through fareSummary.getTotal() instead of the raw field.

I am not converting the total at the call site. The helper turns it into a double and maps a null total to a null revenue, so the call here stays minimal. Things that still need a look: getTotal() has to exist and return a BigDecimal, and getPurchaseItems() has to return List<String>. A test should check that a reservation with segments sends exactly one transaction, carrying the total, plus one item per purchase item. It should also check that a null total does not throw, and that a reservation without segments sends nothing.